The parcel creators call SafeParcelReader helpers with single-letter names like o, i, d, k, n and h. A reader cannot tell from the call whether a field is read as a boolean, a string or an int, or when the parcel end is checked. Every creator should read plainly, so that a maintainer can confirm field types without looking up each helper.

Right now ResultInfoCreator gets the end offset from SafeParcelReader.o. In the loop it reads field 1 with i as a boolean, field 2 with d as a string, and fields 3 and 4 with k as ints. Any other id goes to n, and h checks the end afterward. The logic is fine. The problem is that the helper names say nothing about what they do. The same letters show up in BundleRequestCreator, ConfigParcelCreator and ClientParamsCreator. So I am renaming the helpers in SafeParcelReader to validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd, and updating every call site in the same change so nothing still uses an old name. I am not wrapping the old names behind aliases, because that would leave two names for each helper.

Field ids, branch order and the ResultInfo(level, mode, label, enabled) constructor stay untouched, so the parcel layout cannot drift. While I'm in ConfigParcelCreator, its inline q-then-readFloat pair should become a single readFloat helper call, which probably needs adding to SafeParcelReader. Other creators that are not in this set still need a look. A round-trip test should write a ResultInfo, read it back and check all four fields. It should also check that an unknown field id is skipped without throwing.